The local transporter monitoring component's start and stop methods never run when the Fractal runtime starts or stops it. Its log, its probes and the delivered-messages counter therefore stay uninitialised and are never shut down. Starting and stopping the component should actually run these methods.

LocalTransporterMonitoringImpl has public start() and stop() methods. start() calls log.start() and then initialises deliveredMessagesCount and the other probes. stop() stops the probes, logs any failure, and still reaches log.end. The lifecycle controller that the components now use only calls content methods that carry @Lifecycle with the matching Step. It looks for them in the class and its superclasses and calls an overridden one once. Plain method names are no longer picked up. The same gap is being closed in the JMX remote checker, the admin service and the service assembly lifecycle. So the fix here is to put @Lifecycle(step = Step.START) on start() and @Lifecycle(step = Step.STOP) on stop(), with the Lifecycle and Step imports. Renaming the methods or implementing an extra interface would not fit that controller.

An exception thrown by start() gets wrapped by the controller into an IllegalLifeCycleException that names the method and the cause. This matches the javadoc, which says failures are thrown to the caller. Any other monitoring or Fractal components with bare start/stop methods probably need the same annotations; I still need to check them. A test should start the component through its lifecycle controller and confirm the probes are initialised and started. It should then stop the component and confirm the probes are stopped, and confirm that a failing probe init makes the start fail.